Instant arithmetic is spread across the codebase as direct calls on the Instant object. Some calls use a `plus` method and others use cryptic single-letter methods such as `c`, `d` and `b`. The result is hard to read and tied to one particular Instant API. Adding a duration to an instant should go through one clearly named shared helper, so the behaviour stays the same and the code is easier to follow and maintain.

In ConfigureFunction, a horizontal position in the window becomes a fraction of the width. That fraction is not clamped. The fraction scales the range's duration through Nv.a_2.p, and the result is added to range.start with Instant.plus. The resulting instant is then passed to the third callback. Elsewhere the same operation is written as start.d(...), and related ones as start.c(...) or now.b(createdAt). So one concept has several spellings, and the odd ones are opaque.

The other call sites are moving to InstantDurations.plus/minus/between, so I route this one through InstantDurations.plus too, with the same arguments. That keeps a single seam for instant-plus-duration math. I leave the fraction calculation alone, including its unclamped behaviour, because it is outside this refactor. A test should check that a position of 50 in a width of 200 still yields start plus a quarter of the duration. It should also check that positions outside 0..width still produce instants outside the range.